In the other user's bookshelf screen, some books that are not in the unfinished state still show their title and latest-chapter text in grey, as if they were unfinished. It depends on scrolling: once a grey row goes off screen, its reused view keeps the grey colour for whatever book it shows next. Every book that is not in that state should show its normal title and last-chapter colours, however the list has been scrolled, so users can tell at a glance which books are unfinished.

In the adapter's convert method, a book in the unfinished state gets grey text on bookshelf_item_title_txt and bookshelf_item_lasttitle_txt through setTextColorRes with R.color.bookshelf_grey_color, plus the unfinished state image. There is no else branch. The QuickAdapter probably reuses row views, so a row that was greyed once keeps grey text when it is rebound to another book. The fix is to restore the colours whenever the grey branch is not taken.

The default colours come from the layout, which may give them as a selector or theme attribute and not a plain colour. So I won't hardcode a colour resource. I'll save the original ColorStateList from each TextView the first time convert runs, in mTitleColors and mLastTitleColors, and put those back in the new else branch. A ColorStateList keeps any state-dependent colours, which a single int would lose. The capture has to happen before any grey is applied to that view. The very first bound view has not yet been changed, because the capture runs at the top of convert before the state branch, so the saved value is the layout default. Both fields are set together under one null check, so they cannot get out of step.

The state image is set only in the grey branch too. It may have the same reuse problem and still needs a look. A test should bind an unfinished book, then rebind the same view to a book in another state, and check that both text views get back their original colour lists. Binding an unfinished book first should still give grey.